When users are listed in PDF with their groups included, users who belong to no group, such as a freshly created user, appear to be missing from the report or break it. Every user must show up in the listing whether or not groups are requested, so the report stays complete.

The user query in UsuarioQueryRepositoryImpl probably uses outer joins to reach groups. It projects the group's id, code, name and the coordinator flag read through UserGroupMeta.coordinatorAttribute into a result object. For a user with no group, all these columns come back null. The coordinator value is most likely bound to a primitive boolean in that projection, so a null there can make the row fail or drop out. That would keep group-less users out of the grouped report. I wrap the attribute in criteriaBuilder.coalesce(..., false) so the query itself returns false for missing memberships. I prefer this to changing the target type to a nullable Boolean, because that would reach into every consumer. Null id, code and name still need a look in how the report renders them.

The test is the guard. In listadosEnPdf I insert a user, h14_eva, through sql(...) with no group row. Then I assert that "Eva Sin Grupo" appears in the PDF in both the grouped and ungrouped modes. The existing checks on "G2" keep pinning that groups appear only when chkGrupos is set.